When recommended goods are loaded into the goods list, the heading row placed above them is tagged with a bare numeric type that the product adapter probably does not recognise, so the "recommended for you" title can fail to appear or break the list. The heading should render as the adapter's proper search-recommendation title row, in both the first-load and paged recommendation paths.

Both recommendation paths in V2GoodsListView build a BaseAdapterModel with setType(7) to head the recommended goods. One path runs when the recommended id list is non-empty. The other adds the header only when isRefresh is true, and later pages append under it. V2ProductItemRecyclerViewAdapter's initAdapterItem returns null for any item type outside its declared constants. Those include PRODUCT_ITEM_TYPE_SEARCH_RECOMMAND (5) and PRODUCT_ITEM_TYPE_BOX_EMPTY (6), and 7 is probably not among them. So the heading likely gets no view holder. The literal also hides which row it is meant to be. The fix is to set the type to V2ProductItemRecyclerViewAdapter.PRODUCT_ITEM_TYPE_SEARCH_RECOMMAND in both places, rather than add a new case for 7 in the adapter. The named constant ties the model to the title view holder that already exists, and it cannot drift if the numbers change.

The same literal problem appears in SearchResultActivity, which uses 7 for its tip row and 4 for the empty box, so that needs the same treatment. The title holder should also span all columns in a staggered grid, or the heading sits in one column beside the goods. Edge cases stay as they are: no header when the list is empty or null, and no second header on paged loads. A test should check that a refresh with results places exactly one row of the search-recommend type before the goods, and that later pages add none.